Closing the offers screen only drops the destination and leaves the old pickup, so the pickup panel comes back showing a stale address from the abandoned offer. Closing should clear the booking so the pickup panel takes the device's current place again, as it does on a fresh home.

Right now `onOfferScreenDismissed` runs `UpdateBookingAddressUseCase(currentBooking)` with `AddressFieldType.DESTINATION` and null. That clears only the destination, and the comment says outright that the pickup stays for the next trip. When the user dismisses the offers, they land back on the pickup panel with the earlier pickup still set. The home only fills in the device's place when there is no pickup, so the stale one wins. I want the close to reset the booking. `currentBooking.clearProfile()` does that, and the home then reloads the device location the same way it does on first load. I could null out the pickup as a second address update, but clearing the whole booking matches "start over" better. It probably also drops other leftover offer state. I still need to check what `clearProfile` wipes beyond the addresses, for example whether it also clears the selected payment method.

The OfferTest for closing the offers has to change. It can no longer assert that the pickup equals the original one. Instead it sets a device location, waits for the pickup panel, and then waits for a non-null pickup before picking "Trudeau". To support that, `setDeviceLocation` moves out of BookingHomeTest into the shared test helpers, next to `signedInBookingComponent`, and gets the application from `RuntimeEnvironment`.